In BattleEffect, the field facing2 has a numbered-suffix name that says nothing about what it holds. It is set from the second argument of the animation-selection method and decides whether types 2, 22 and 222 draw with draw or drawClipped. Give it a name that describes its role, so the draw logic reads clearly. Behaviour must stay exactly the same.

Today BattleEffect keeps an int named facing2. The constructor sets it to 0, and the method that calls sprite.selectAnimation(i) stores its second argument j in it. Paint reads it for type 2 and for types 22/222: zero draws with sprite.draw, nonzero with sprite.drawClipped. The "2" suffix only hints that some other facing exists. The comment for type 2 repeats the vague name. I'm renaming it to direction, matching the cleanup in Spark, where x2/y2/height2/sprite2 become posX/posY/altitude/itemSprite. This is a rename only. The initial value, the assignment from j, and both zero-versus-nonzero branches stay as they are, and the type 2 comment gets the new name too.

I considered a boolean such as "clipped", since paint only tests against zero. But the setter takes an int, and I can't be sure no caller passes or relies on values other than 0 and 1. Keeping the int type and changing only the name avoids that risk. The field is package-private, so other classes in the same package might read or write facing2 directly. I still need to search for those and update them. No behaviour changes, so the existing tests should stay valid. A useful check is that after the animation-selection method runs with a nonzero second argument, a type 22 effect paints through drawClipped, and with zero it paints through draw.